The Divine Lead menu hardcodes its limits in player-facing text: the "/10000 points" tame-point total, "up to 5 pets", and "(5/5)" in the slot-limit warning. If the actual limits change, the menu shows wrong numbers. The menu text should always reflect the real starting points and pet-slot limit, and match the related lead menus and messages.

In DivineLeadGUI the tame-points item says "/10000 points", the pet-config item says "up to 5 pets", and the per-pet lore adds "⚠ Pet slot limit reached (5/5)". These numbers are literals, separate from whatever DivineLeadManager enforces. The 5/5 warning shows when canConfigureMore returns false for an unconfigured pet. If the cap or the daily points change in the manager, the GUI would still show the old values. The listener's "only configure 5 pets" message has the same problem. The celestial GUI and listener have it too, with their "/25000" and 100-point effect cost.

I'll have the text read DivineLeadManager.STARTING_POINTS and DivineLeadManager.MAX_CONFIGURED_PETS, so the limit and its display have one source of truth. I'm not duplicating the values as local constants in the GUI, since that would recreate the drift. The "Max 50 hearts health per pet" lore stays a literal for now. It probably should later derive from MAX_PET_HEALTH halved, and that is worth a follow-up look. A test should check that the lore strings contain the manager's current values, including the full "N/N" form of the slot warning.